The offline self-ad loaders (startup, welcome-page cross-promo, logo wall) still extend the old base loader and use its m-prefixed protected fields, which does not fit the new GoogleAd plugin that now serves these ad slots through its data manager. The welcome-page loader should sit on the plugin's cache-loader base and use its field names, while keeping exactly the same ad selection: at most four ads, nothing when welcome ads are disabled.

Today WelcomeAdLoader extends BaseAdLoader. Its constructor sets mLogTag and mDataSubDir ("welcomere/"), calls super.init(4), and only then sets mMinAdCount to 4, so init cannot override the cap. The filter keeps a bean only if it is in its valid time, not installed, has a local PNG, is not blacklisted, and passes checkAndAddVisited. That last check comes last, so an app key is recorded only when every other check passes. The loop breaks once the list reaches mMinAdCount. getExtraMedia returns null when AdTimeUtils.isWelcomeEnabled() is false. Otherwise it loads mDefaultAdList from SelfAdManager's welcome-re list and returns getDefaultAdList().

The plugin's data manager and PluginGoogleAd work with AdCacheLoader, which has unprefixed protected fields: logTag, dataSubDir, minAdCount, defaultAdList. I am switching the superclass and renaming every use, including the Javadoc and comments that mention the cap. I am not wrapping or adapting the old base class, because the startup and logo loaders move the same way and a single base type keeps the manager's lookup simple. Welcome behaviour should not change. minAdCount must still be assigned after init(4), and the order of the filter's conditions must stay the same. The startup and logo loaders need the same rename. The logo loader's zip path should probably be checked separately, since it changes how ads finish. A test should check four things: at most four ads come back, a visited key is recorded only for ads that pass all other checks, null is returned when welcome ads are disabled, and the default list comes from getWelcomeReList.